The equals and hashCode of EcommHorizontalAnimRecyclerViewModel disagree. Equality compares only child items, against any CompositeViewModel, while the hash is the id. So equal objects can hash differently, and a different composite type can compare equal. Hashed collections and diffing then misbehave. Make the two consistent.

Right now equals returns true for any CompositeViewModel whose getItems() matches mItems, and the comment says that is intended: colour, padding and id are ignored. But hashCode returns mID. Two rows with the same items and different ids are equal yet hash apart, which breaks the equals/hashCode contract. The instanceof check is also asymmetric. Another CompositeViewModel subclass with its own equals may not treat this row as equal back, and a row could match a composite of a different kind.

I'll restrict equality to the exact same runtime class with obj.getClass() == getClass(). That does not handle null by itself, so an obj != null check goes first. I'll keep the items-only comparison the comment describes and derive hashCode from mItems.hashCode(), so equal rows always hash alike. I'm keeping the items-only semantics rather than adding colour, padding or id to both methods, because callers probably rely on it. A test should show that two rows with equal items but different ids are equal and have the same hash, and that a different CompositeViewModel type with the same items is not equal.